When the alarm player is opened on a cloud recording, the time bar under the video lists all of the alarm's recordings, from the cloud and from the camera, but picking one does not reliably play it. Picking a camera recording has no start time or request type to work with, because those were never read for a player opened on a cloud file. Picking a different cloud recording keeps playing the one the player was opened on. Whatever recording the user picks on the time bar should be the one that plays, wherever it is stored.

In onCreate, AlarmMediaPlay splits the incoming name on "_" and reads Tpye and nStartYear through nStartSec, but only when the name is not a cloud name. That parsing lives inline and nowhere else. When the time bar reports a pick, the listener sets mFileName and sends PLAY_FROM_TIME for a camera file, but it never parses that name. So a player opened on a cloud file reaches VOD_PLAY with Tpye and the start fields still null. For a cloud pick it sends PLAY_CLOUD_FILE without updating mFileName at all, so the cloud handler probably keeps loading the original name.

I'm moving the parsing into a parseLocalFileName helper and calling it both in onCreate and in the camera branch of the timeline listener. The alternative is to parse lazily inside the PLAY_FROM_TIME handling, but every consumer of these fields would then depend on that one path. Parsing at the moment mFileName changes keeps the name and its fields in step. In the cloud branch I only need to assign mFileName before sending the message. The cloud handler presumably builds the AliOSSDataSource file name from it, which the test will confirm.

Once a camera file has been played, the player may switch back to cloud playback, and the record toggle calls source.startRecordVideo or source.stopRecordVideo. In that state the device source can be null, so both calls get a null guard instead of crashing. The parsing still assumes a well-formed camera name with at least four "_" fields and a 14-character time. I am not changing that contract.

The test opens the player on a 07:00 cloud file with three entries in the list: that cloud file, a camera recording derived from the fixture video, and a 09:00 cloud file. It sets the time bar to 08:00:10 on the same day and waits until ima_1 is enabled, which is probably how the player shows that camera playback started. Then it sets 09:00:10, idles the main looper, and reads mAliOSSDataSource's fileName by reflection. It must equal GID + "/" + the 09:00 name. That pins both the camera pick after a cloud start and the cloud pick that follows it.